The Robolectric test base class only resets the signed-in user between tests. The app's other process-wide state carries over from one test to the next. That includes ARouter's initialisation, the shared-preferences helper, the default EventBus and the activity stack. Each test gets a fresh Application, but these statics still point at the first test's context, activities and subscribers, so later tests run against stale state and can fail or pass depending on order. Tests should start as if in a new process. They also need a simple way to follow a screen the app launches, such as after login, and check which activity it is.

Right now the setup in RunningApp puts an android_id into Settings.Secure and calls UserInfoManager.clearUser(), because the signed-in user sits in a static. Nothing runs after a test. Robolectric builds a new Application for every test, but several singletons keep what they captured the first time. ARouter and its internal _ARouter each have a hasInit flag, so the next App.onCreate probably skips initialising them with the new context. SharedPreferencesHelper keeps its instance, and with it the old context and preferences. EventBus.getDefault() keeps subscribers from activities that no longer exist. ActivityTack's list still holds the old activities. Any of these can make a later test depend on an earlier one.

I'll add an @After method that drops all of these, the way a process restart would, so the next onCreate builds them again. None of these classes offers a public reset, so I'll use Robolectric's ReflectionHelpers to set the static fields back. _ARouter is reached with Class.forName because it probably isn't public, which means the method has to declare ClassNotFoundException. For ActivityTack I'll clear its "activities" list in place rather than null out its singleton. getInstanse() is called there anyway, and clearing is enough to forget the old activities. The field names are hasInit, instance, defaultInstance and activities. I still need to check them against the library versions the project actually uses, because a rename would only show up as a reflection error at teardown. I'm leaving clearUser in the setup and just shortening its comment, since the new method explains the reasoning.

The second need is following navigation. Signing in or clicking through probably starts another activity, and tests need to reach it. I'll add a nextActivity(Class) helper. It takes the next started intent from the application shadow, asserts that an intent exists and that its component matches the expected class, then builds that activity from the intent with setup(). Building from the real intent matters because the extras the app passes then reach the new screen. The two asserts give a clear failure message when nothing was started or the wrong screen was started, instead of a null pointer.

Tests should check that a scenario which initialises ARouter or registers with EventBus behaves the same whether it runs first or after another test. They should also check that a login leads nextActivity to the expected screen. Running the whole class in more than one order would catch any leftover leaks.